Reading the global score in the menu can report a saved game when none exists. If the score file is missing or can't be read, values from an earlier read carry over. A missing or unreadable file should count as no save.

At present, readGlobalScore builds an XmlReader and tries to parse global_score.xml from external or local storage. It returns true when totalScore or level is nonzero. Neither field is reset first, so a missing file, or one that throws and is caught by the printStackTrace handler, leaves whatever an earlier call set. The method then still reports a save, and the stale level and score may reach the menu. The comment admits this.

The simplest fix is to zero level and totalScore at the top of the method, before the try. Every path then starts from a clean state, and failure falls back to "no save." I could instead reset them only in the catch block or in an else branch for the missing file. That would mean touching several paths, and a partial parse could still leave mixed values. Resetting once up front covers every case. The comment should be updated to match.

A test should read a valid file, then delete it and read again. The second call should return false, with both fields at zero. A corrupt file should give the same result. Callers may rely on the old carry-over behaviour, so they still need a look.